The backend test for the message center only checks that the user message list comes through. Fetching the to-do notice list is not exercised, so a broken request path or a broken event delivery for pending to-dos would go unnoticed. The suite should also confirm that the to-do notices arrive on the event bus with the expected titles.

Today ServicesBackendTest subscribes to the sticky MessageEvent, calls MessageCenterService.getMessage against "/ilink-msg/bus/getUserMsgList", and asserts that the first title is "报销申请". Nothing checks the to-do notice call. I want the same pattern for MessageCenterService.getTodoNoticeList: register a sticky listener for TodoNumListEvent, call the service with "/ilink-msg/bus/getTodoNoticeList", "APP", page 1 and false, then await the event and assert that the first entry of getList() has the title "审批待办". The test needs an import of TodoNumListEvent from the message event package.

I am reusing onStickyBus and await rather than writing a callback-based check, because the service probably reports its results through the bus just as getMessage does. The listener has to be registered before the call so that a fast response is not missed. The mocked backend probably needs a fixture for the to-do endpoint that returns a list whose first item has that title. That setup lives outside these lines and still needs a look. The test should pin down the endpoint path, the event type and the first title.